The happiness and health wellness screens colour the score badge backwards compared with the dental screen. A perfect score of 10 shows orange, 5 shows red, and 0 (or any other value) shows green. A pet with serious behaviour or health issues therefore looks healthiest. Users read the colour before the number, so the badge is misleading. The two screens should use the dental screen's scheme: green for 10, orange for 5, red for anything else, 0 included. Tests should check the badge colour, not only the score text, so this cannot regress silently.

Right now `setScoreLabel` in both `HappinessWellnessFragment` and `HealthWellnessFragment` sets the score text and then picks a drawable for `ivScoreLabel`. Score 10 gets `bg_wellness_orange_active`, 5 gets `bg_wellness_red_active`, and the fallback branch gets `bg_wellness_green_active`. The happiness fragment's doc comment even says the mapping differs from the dental screen. So the behaviour is deliberate in the code, but to a user it reads as a bug: a zero score glows green.

The fix is to rotate the three drawables in each branch so that 10 maps to green, 5 to orange, and the else branch to red. I am keeping the branching as it is, exact equality on 10 and 5 with a catch-all, because that matches how the dental screen is described. I considered pulling the mapping into a shared helper used by all three screens, but it is probably better kept small and local for now. The happiness doc comment also has to be rewritten so it no longer claims the mappings differ. A consequence of the catch-all is that any other value, not just 0, shows red. That is consistent with the dental scheme, but worth remembering if the scoring ever produces intermediate values.

On the test side, `WellnessTest` currently asserts only the "Score N" text, which is why the inverted colours went unnoticed. I'll add a small static helper that finds `R.id.iv_score_label` in a fragment's view, casts it to `ImageView`, and uses Robolectric's `shadowOf` on the drawable to read `getCreatedFromResId`. That gives me the exact resource the label was given. This needs an `ImageView` import.

The assertions should cover each branch. Both start pages show score 10, so both should be green. After the happiness questionnaire the page shows 5, so orange. After the health flow it shows 0, so red. That exercises all three drawables across the two fragments. Each check should read the drawable from the live page after the score updates, not from a cached fragment reference.